The main screen's tabs show no ads at all. The remote ad config already has a per-tab on/off switch for an interstitial and for a native banner on each of the four tabs, but switching tabs does nothing with them. Whenever a tab becomes the current one, it should show its own interstitial and its own banner, as long as the config allows them. The banner should replace the previous tab's banner rather than stack under it. Nothing should leak when the screen is closed. This matters because impressions are reported and feed the ad complaint flow.

Today MainActivity holds the pager and the bottom navigation binding. When a tab is chosen, the tab-selection code recolours the labels with tab_select or text_tab and calls viewPager.setCurrentItem(tab, false). That is all it does. The config keys exist as AdConfigKey values, AD_INTERSTITIAL_TAB1 through TAB4 and AD_NATIVE_TAB1 through TAB4. The ad helpers InsertAdUtil and BannerAdUtil also exist. Nothing on this screen calls them, so the per-tab switches have no effect here.

I'll hook the ad work into that same selection path, right after setCurrentItem, through a small showTabAds(tab). Putting it there means the first tab shown at startup gets ads too, not only taps. The tab index maps straight into two fixed arrays of keys, one for interstitials and one for banners, so tab n always uses its own pair. I won't check the config switch here. The helpers are handed the key and are probably where isAdEnabled is consulted, so "switched off shows nothing" stays their job. I should confirm that in initInsert and initBanner rather than assume it.

The banner needs a container. I'll look up fl_banner_ad in setView as bannerFrame, which means the layout must provide that FrameLayout. There is only ever one banner slot, so before making a new BannerAdUtil I call onDestroy on the old one and drop it. Without that, banners pile up and their callbacks keep running. The size is the screen's full width in pixels and DisplayUtil.dip2px(60f) for height.

Interstitials behave differently. A newly requested interstitial may still be loading or showing when the user switches again, so I keep every InsertAdUtil in a list and destroy them all in onDestroy, along with the current banner, before super.onDestroy(). Re-selecting the same tab still requests a fresh interstitial, which I think is intended: each showing is its own impression. The tab value must stay between 0 and 3, or the arrays overflow. The four-tab navigation should guarantee that, but it's worth checking if tabs are ever added.

Each impression is reported, and the fourth one opens the complaint dialog. A Robolectric test should start MainActivity with the tab keys switched on. It should check that bannerFrame holds exactly one child after setup, and still one after selecting another tab. It should follow the complaint countdown as tabs change and check that the dialog appears exactly once. It should also check that a key switched off, such as tab 3 in that config, adds no banner. The feedback screen now posts to the backend under a new FEEDBACK URL, and the test helper awaitRequests becomes public so the ad test can wait on report requests.